Callers across the chat input and PBX messaging screens reach the shared string, network and toast helpers under several overlapping names for the same operation. String comparison alone goes through `isSame` or `isEqual`, and emptiness checks through `isEmptyText`, `isEmptyOrNull` or `isNullOrEmpty`. This makes the code harder to read and review, and it blocks trimming the helper classes down. The phone chat input fragment should use the single agreed name for each helper, matching the other chat fragments. Behaviour must not change: templates, drafts, shortcut icons and attachment restore should work exactly as before.

Today the phone chat input fragment uses a mix of helper names. The template click path checks connectivity with `NetworkUtil.isNetworkAvailable` and reports failure with `ToastUtils.showToastRes`. The template and draft callbacks compare strings with `StringUtils.isSame`, and the shortcut icon update uses `StringUtils.isEqual` for both the app id and the action id. The draft code uses `StringUtils.isEmptyText` in two places. The first is on a `StringBuilder` before appending new text on a new line. The second is on the editable text when deciding whether to delete or save the draft. Nothing here is broken. The problem is that the same operations are spelled differently here than in the sibling fragments, which are moving to `isSameString`, `isEmpty`, `hasDataNetwork` and `showRes`.

The cleanest fix is to call one name per operation everywhere. I won't keep the old names around as aliases. Aliases would preserve exactly the ambiguity we want gone, and reviewers would keep asking whether `isSame` and `isEqual` differ. So in this file I switch to `hasDataNetwork`, `showRes`, `isSameString` and `isEmpty`, the same names the meeting chat input and PBX session info fragments are adopting.

The main risk is that a rename quietly changes meaning. First, `isEmptyText` is called on a `StringBuilder` and on an `Editable`, not on a `String`. So I need to confirm that `StringUtils.isEmpty` has a `CharSequence` overload with the same null-or-zero-length rule. If it doesn't, the call either fails to compile or binds to something else. Second, `isSameString` has to treat two nulls the same way `isSame` and `isEqual` did. This matters for `onTemplatesRequestDone` when `fromContactNumber` is null, and for the attachment callback when `sessionId` is null. Third, `hasDataNetwork` has to answer the same question `isNetworkAvailable` did. That check gates the template list together with web sign-on, and I'll verify it in the network helper rather than assume it.

Some things stay as they are. The toast duration argument stays 1. The `k2 instanceof String` guard and the `(String)` cast in the shortcut loop are unchanged. After the first matching shortcut, the loop still calls `notifyItemChanged` and then returns. The draft logic keeps its shape: an empty box is replaced, existing text gets a newline and the new text, and a draft is removed only when the text is empty and `selectedFilePaths` is empty too.

This is not isolated. The same renames apply in other places. `MMChatInputFragment` uses the keyboard helpers, `ErrorReporter.reportError`, `ToastUtils.showText`, `isNullOrEmpty` and `isEqual`. `PBXMessageSessionInfoFragment` and `ZmMeetingChatInputFragment` use `isEmptyOrNull`. Other files probably still call the old names, so a project-wide search for each old spelling is needed before the old helpers can be removed. Otherwise the build breaks wherever a caller was missed.

Tests should pin down behaviour, not names. When offline or not web-signed-on, clicking the template option shows the net-error toast and requests nothing. A template result for a different from-number is ignored. A draft result for another session is ignored. Appending to "Hi" yields "Hi\nSee you", while an empty box just takes the new text. An empty box with no attachments removes the stored draft instead of saving an empty one. A null from-number or session id should behave exactly as it did before.